The seller detail activity row still checks for empty values through the old shared emptiness helper. The sibling holders, the cooperate adapter and the seller info holder have each moved to ToolBox's separate list and string checks. The row also passes the platform-activity page the activity's page source rather than its current page. Please move this holder onto the same helpers and page accessor as its siblings. Behaviour must stay exactly as it is: ordering, the see-more rule, the name and description text, and tap handling. The aim is consistency across the seller screens.

This holder, SellerDetailHomeActiveHolder, decides everything through CommonUtils.isEmpty, which it calls with both lists and strings. bind does nothing at all when sellerActiveList is empty, not even visibility. Otherwise it sorts the list in place and keeps that same list as activeList. For a single type-2 activity with an activeUrl it clears the see-more text. It fills name and description or blanks them. On click, a lone type-2 activity with a URL launches PlatformActiveActivity, passing activity.getPageSource() as the page argument. Anything else goes to showActiveChooser, which returns early for lists shorter than two.

The sibling code is moving away from this pattern. The head holder, PlaceCooperateAdapter and SellerInfoViewHolder are switching from CommonUtils or CollectionUtil to ToolBox.isListEmpty and ToolBox.isStringEmpty. The cooperate adapter now passes activity.getCurrentPage() instead of getPageJump(). If this holder keeps the overloaded helper and the old accessor, it stays tied to code the rest of the screen no longer uses. It also sends a page value that may not match what its siblings send.

I'll use the explicit list and string checks rather than a single overloaded one. The call site then says what it tests, and it matches the sibling holders line for line. That matters because the comment here says sorting, the see-more rule and tap behaviour match the header holder. Each call maps directly: the list checks on sellerActiveList, activeList and list, and the string checks on activeUrl, typeName and desc. For the page, getCurrentPage is what the adapter now uses. I still need to confirm it returns the type PlatformActiveActivity.start expects, and the same kind of value getPageSource gave.

The main risk is quiet semantic drift. I need to check that ToolBox.isStringEmpty treats null and "" the way CommonUtils.isEmpty did, and how each treats whitespace-only strings. Otherwise a blank description could start showing, or a type-2 item with a blank URL could suddenly open directly. The list check must treat null as empty too, since bind and onViewClicked both rely on it before calling get(0). sortActives drops types other than 2, 1 and 0. It could therefore return an empty list even after the non-empty check passes, and get(0) would then fail. This predates the migration and I won't change it here. Every other caller of getPageSource and CommonUtils.isEmpty across the project also still needs a look before either can go.

Tests should cover these cases:
- bind with a null or empty list leaves the views untouched.
- A single type-2 activity with a URL clears the see-more text and opens PlatformActiveActivity directly on click, with the current page as the last argument.
- A single type-2 activity with an empty URL does not open directly.
- Two or more activities reach the chooser.
- Null or empty typeName and desc produce empty text.
- Whitespace-only strings behave as they did before, pinning down the helper equivalence.